The Streams screen keeps collecting the stream's pages and load states even after it leaves the screen and is stopped. If the student switches tabs, or new paging data arrives while the app is in the background, the list and its loading indicators update out of sight and waste work. The stream should take new pages and load states only while the screen is started. Once it comes back to the foreground, it should pick up whatever the current tab now shows. A test should guard this so it does not regress.

Right now StreamsFragment launches StreamsDataCollector and AdapterStateCollector straight into viewLifecycleOwner.lifecycleScope. So collectLatest on streamsViewModel.pagingData and on adapter.loadStateFlow runs for as long as the view exists, whether or not the fragment is started. Lifecycle-bound wrappers already exist, StreamsStartCollector and StreamsLoadStateCollector, and each calls repeatOnLifecycle(STARTED, ...). But they hand it ViewActionListener and ActivityDismissAction, which are not the stream and load-state collection. Their comments name those blocks too. Nothing in the fragment uses these wrappers, which is why stopping has no effect.

I'd rather fix the wrappers than add new repeatOnLifecycle calls inside the fragment, since the code already splits things this way. StreamsStartCollector should pass StreamsDataCollector, and StreamsLoadStateCollector should pass AdapterStateCollector. The fragment then launches the two wrappers in place of the raw collectors and swaps its imports to match. repeatOnLifecycle wants a suspend (CoroutineScope) -> Unit block. So the two collectors need to implement that function type, with invoke becoming an override instead of a bare operator function. The comments in both wrappers also need to name the right blocks. Because repeatOnLifecycle restarts the block on each return to STARTED, the latest pagingData flow should be collected again on resume, and the new tab's pages will show up then.

The test has to hold on to the ActivityController, so signIn keeps it rather than only calling get(). The test opens Streams and waits for all three posts. Then it pauses and stops the controller, selects the Announcements tab, and lets the looper run for about two seconds. The list must still hold all three posts. After start and resume, the list should settle to the two announcements. The "unchanged" check is time-bounded, so it can't prove that nothing arrives later. But it does pin down that a stopped screen ignores the tab's new pages.